The field parsers disagree on what the parsing environment, error logger and expression types are. This parser expects one environment and logger pair and one expression type. Its siblings expect other, separately named types, or call the logger accessor by a different name. Any value the readers hand out has to implement every expression variant, and a caller cannot pass one environment to all the parsers. I want every field parser to accept the same environment, report through the same logger type and return the same expression type. Parsing behaviour and defaults should stay exactly as they are.

Today this parser's typed helpers take an `environment.ParseEnv`: `parseList`, `parseExpression`, `parseRef` and `parseSetting`. The dispatching `invoke` casts its raw third argument to that type before calling them. Inside `parseExpression`, the logger taken from `env.getLogger()` is held as an `environment.ParseLogger`. The fallbacks and reader results are typed `expressions.Expr`. The sibling parsers each use their own family. One casts to `parsing.Environment` and calls `getErrorReporter()`. Another imports `parsing.ErrorLogger` and `parsing.ParsingEnvironment`, and a third calls `env.logger()`. As a result, the `Property` value type carries three expression interfaces at once just so every reader can return it.

The cause is plain duplication: several names for one concept, so nothing can be passed across parsers without a cast that fails. I'm settling on `ta.ParsingEnvironment`, whose accessor becomes `getLogger()` returning `ta.ErrorLogger`, and on `expressions.Expression`. This file already calls `getLogger()`, so those calls stay as they are and only the declared types change. I'll import the three types instead of writing qualified names at every use. That makes the many identical casts in `invoke` shorter and easier to compare.

The alternative the code hints at is to keep the types separate and bridge them, either with adapters between environments or by leaving `Property` implementing every variant. That only hides the split and has to be repeated in each new parser. Moving everything to one family lets `Property` drop to a single `Expression` interface.

The behaviour has to come through untouched. Kinds 8 and 17 and the default branch still pass a fallback and substitute it when the reader returns null, so they never return null. Kinds 12, 13, 26 and 27 still return null when the field is absent. Kind 0 in `invoke` still substitutes `ValueDefaults.DEFAULT_ITEM_VALUE`. Kind 28 keeps its `readObject` path with the factory. The kind-to-helper mapping in `invoke` must stay in step with the helpers' case labels, and I'm not touching it. The `a_2.x` argument check receives `env` as before, and probably takes plain objects, so it should not care about the new type.

Other things need a look. The return types of `FieldDefaults.DEFAULT_MODE`, `PropertyDefaults.DEFAULT_STYLE` and `SizeDefaults.DEFAULT_SIZE` must be assignable to `Expression`. The parameter and return types of `parsing.JsonFields.readExpressionWithDefault` and `readValidatedExpressionWithDefault` must accept an `ErrorLogger` and yield an `Expression`. The bodies of `parseList`, `parseSetting` and `parseRef`, and any other spot in this file that still names the old types, need the same switch. Whoever creates these parsers must now supply a `ta.ParsingEnvironment`. The sibling parsers move to the same types and to `getLogger()`, and `Property` sheds its extra interfaces.

A test should build one `ParsingEnvironment` and run it through `invoke` for a representative kind on each path: list, expression, setting, ref and object. It should check that no `ClassCastException` occurs. It should pin down that kinds 8, 17 and the default return the fallback for a missing key. It should pin down that kinds 12 and 26 return null. Finally, errors should land in the logger obtained from `getLogger()`, and a `Property` should be accepted where an `Expression` is expected.